Several player screens each fetch the audio service's current playlist into a local variable, and each screen names it differently: audioPlaylist, otherPlaylist, currentPlaylist, playingList, service, or p. When you read one of these methods next to the activity's own playlist field, it is hard to tell which object is the service's list and which one belongs to the screen. I want one clear, consistent name for the service's playlist across these screens, so the adopt-or-hand-over logic reads the same everywhere. Behaviour must not change.

In this activity the variable holding audioService.getPlaylist() is called audioPlaylist. It appears in the connection block that either installs this screen's playlist, when the service's list is null or size() is 0, or adopts the service's object when isSamePlaylist matches. It also appears in both autoplay branches, the autoPlayTrack >= 0 one and the autoPlayPending one, where it decides playingThisPlaylist. "audioPlaylist" sounds as if it could be the activity's own playlist. The sibling screens use otherPlaylist, currentPlaylist, playingList, service and p for the same thing. Nothing is broken. The naming is just ambiguous, and it matters most in the line where the field playlist is reassigned to the service's object.

I am choosing servicePlaylist because it says where the object comes from and reads naturally against the field playlist. A shorter name like p is what makes the other files hard to read. I am only renaming. The redundant non-null check after the null test in the first condition is awkward, but I am leaving it as it is so the change stays purely cosmetic. Each use is a block-local declaration, so renaming one instance cannot collide with the other two.

The same rename has to go through the other Radio activities so the convention holds. That includes the shuffle-mode propagation and the merge logic that uses matches and getCurrentIndex. No behaviour changes, so no new test is needed. Existing tests for adopting the same playlist, handing over to an empty service, and autoplay should keep passing, and compilation confirms nothing was missed.